The check-in place screen lets a user submit an attendance location before a location fix exists. A failed image upload also gives no feedback at all. Leaving the screen can keep the map object referenced after the view is destroyed. Users should be told to wait while locating, should see a message when the upload fails, and the screen should tear down cleanly.

Today the submit handler in CheckPlaceActivity checks that the precision range and the place name (dec) are not empty, then calls CallImagesAPI. It never checks whether positioning has actually succeeded, so a place can be saved with no real fix. Values.location_status probably tracks this globally, and 1 seems to mean a fix has been obtained. I'll add one more branch after the empty-field checks. If the status isn't 1, it shows "正在定位，请稍后再试！" and does nothing else. That keeps the existing order of validation messages. Separately, the upload callback's onError is empty, so a failure is silent. I'll show a short "上传失败！" toast there using CheckPlaceActivity.this as the context, since we are inside an anonymous callback.

In onDestroy, the aMap field still points at the MapView's map after mapView.onDestroy(). I'll clear it first, but only when it is the same instance that mapView.getMap() returns. deactivate() still runs after that. Whether deactivate or any pending location callback touches aMap afterwards still needs a look. A test should confirm that submitting while location_status is not 1 shows the waiting toast and never starts the upload. It should also check that a forced upload error produces the failure toast.